The private logging helpers in Logger take their tag argument under the name `oldTag`. That name is misleading: the value is the tag the message will actually be printed with, not some earlier tag that has been replaced. Anyone reading dispatch or printChunked has to stop and work out what "old" refers to. The helpers should name their parameter for what it is. Logging output and behaviour must stay exactly the same.

Today dispatch accepts `oldTag` and passes it to buildLogInfo. It then reassigns `oldTag` from the first element of the returned array and hands it to printChunked with the prefix and message. printChunked falls back to TAG when `oldTag` is empty. It then calls printLog with that same variable for each 4000-character-style chunk and for the tail, or once when no chunking is needed. Nothing there is old. The parameter is simply the tag in use, reassigned along the way. The name probably suggests a before/after distinction that no longer exists, and that makes the chunking loop harder to follow than it needs to be.

I'm renaming the parameter to `tag` in both dispatch and printChunked and updating every use inside them. Both methods are private, so callers are unaffected. The reassignments stay as they are, so the flow is identical: buildLogInfo's returned tag still wins, and an empty tag still becomes TAG. One shadowing concern needs a look: the new name must not clash with a field, and the fallback still reads the constant `TAG`, which differs by case. The comment about frame depth (public method, then dispatch, then buildLogInfo) still holds, because no call is added or moved. A test should confirm that an empty tag prints under TAG. It should also check that long messages split exactly as before, including the exact-multiple case with no tail. The same cleanup of unclear local names is probably worth doing in the other classes that log through Logger.